When the string selector grid has no children, its measured height becomes negative, one margin below zero, and is forced on the view as an exact size. An empty grid should measure to a height of zero, with rows and the gaps between them unchanged otherwise.

In onMeasure, StringSelectorGridView works out rowNum as the ceiling of childCount divided by mItemPerRow. It then sets the height to mChildHeight times rowNum plus (rowNum - 1) times mMargin. With children this is right. The comment's example of 3 rows of 40 with margin 8 gives 136. With no children rowNum is 0, so the gap term turns into minus one margin and the height goes negative. That value goes straight into MeasureSpec.makeMeasureSpec with EXACTLY and then to super.onMeasure, which forces the height whatever the parent asked for, and a negative size there is wrong.

The cause is the gap count, not the row count, so I clamp the gap count with Math.max(0, rowNum - 1). I could instead clamp the final height or return early when childCount is 0. Clamping the gap count keeps a single formula and states the real rule: gaps only exist between rows. It also leaves every nonzero case unchanged, and the width still keeps the parent's spec. A test should check that zero children measure to height 0, that one row gives exactly mChildHeight, and that 3 rows of 40 with margin 8 still give 136.